Ad show and ad revenue events across the ad managers are sent through a helper that lives in a class named like a Kotlin standard-library collections file (`SetsKt__SetsKt`). That is confusing, and it ties our analytics to an odd dependency. We want every ad format's show, reward and revenue reporting to go through our own analytics entry point, with the reported data and the call points unchanged.

Right now `AppOpenAdManager` reports two analytics events through static calls on `kotlin.collections.SetsKt__SetsKt`. In `onAdDisplayed`, `h(...)` is called with a decoded scene string and null extras. In `onAdRevenuePaid`, `s(...)` is called with a decoded string and the `AdInfoExtra` built from the `MaxAd` and `requestId`. Why statistics reporting sits on a class with that name is unclear, and callers can't tell what it does. The other ad classes use the same pattern: the native holder, the interstitial and rewarded managers, the adapters and the controller.

The fix is to point every call site at `com.beltanex.log.TYFStat`, which has the same `h` and `s` signatures. The switch is then just an import change plus a rename at each call. Argument order, the null extras and the position of each call stay the same. In this file `h` still runs before the `AD_ON_SHOW` EventBus post, and `s` still runs before the `AdRevenueTracker` calls. I'm not changing the signatures or merging the two methods. Doing that would ripple through the other ad classes for no real benefit. All files that import `SetsKt__SetsKt` have to change together, and I'll grep for any leftovers. A test should check that displaying an ad triggers `TYFStat.h` once and that a revenue callback passes the same `AdInfoExtra` to `TYFStat.s`.